Choosing a sort option (categories, artist, albums or playlist) in the selection list sends the choice through the owner's old adapterClickListener and its onItemClick method. The owning adapter now exposes its listener as clickListener, and AdapterClickListener is driven through showInterAd. Sort selections should take that same path as other list clicks, so the interstitial-ad step runs before results open and the code stays consistent.

In SortOptionListener, each of the four branches does the same thing. It records owner.selectedPosition from holder.getAbsoluteAdapterPosition(), resolves strField to the categories, artist, albums or playlist string, and then casts owner.adapterClickListener to AdapterClickListener and calls onItemClick(selectedId, strField). The search-section adapter now holds its listener in a typed clickListener field and calls clickListener.showInterAd(selectedPosition, section.title). The banner click path also calls showInterAd(position, ""). So the sort callback is the one place still using the old field name and the old method. I expect that field and method no longer exist on the owner, which would stop this from compiling. Even if they do, sort picks would skip the ad flow that other clicks go through.

The fix is narrow: in every branch, use owner.clickListener and call showInterAd with the same selectedId and strField as before. The position bookkeeping and the string lookups stay untouched. I keep the AdapterClickListener cast even though the field is already that type, so the four branches stay uniform. Any other caller that still reaches adapterClickListener or onItemClick needs a look. A test should check that picking each option calls showInterAd once with the matching label and that selectedPosition is updated.